Battle rewards still lack some pieces. There is no way to give a boss a soul-bound head item two difficulty levels above the dungeon, matching its other soul-bound gear. Callers also have no shared way to roll the grade of reward gear and consumables. Gear should come out Rare one time in twenty, Magic one in three of the rest, and Normal otherwise. Consumables and cores should come out Magic one in three, else Normal. One reward roll also draws from a different random source than every other roll, so reward results cannot be reproduced from a single seed.

In the multi-choice reward branch, the 0–3 pick between consumable and armour tiers still calls Global.mc.random.nextInt(4). Every other roll in RewardGenerator goes through Randomizer.static, so a seeded run still has one unseeded branch. I'll switch that call to Randomizer.static.nextInt(4). The 0–3 range and the branch meanings stay as they are. The two enemy-drop rolls, at 30% each, pick a random party member through the getRandom(list).unitDrop helper. I'll write these as enemyParty.members.getRandom().getUnitDrop(), which probably matches how party members expose their drop elsewhere. I still need to check that this extension and getter exist with the same semantics, including for an empty party.

The mask helper asks Global.assets.getItemModelForDifficulty for GEAR_HEAD at dungeonLevel + 2, passing the same boolean flags the boss gear uses, and marks the result soulBound. The lookup can return null when nothing fits that difficulty, so the helper returns a nullable value and only sets the flag on a real item. Callers have to handle the null. I'm keeping the rarity odds as plain functions rather than inlining them at each drop site, so that gear drop sites share one definition and consumable drop sites share another. Both take dungeonLevel even though the current odds ignore it. That keeps the signature stable if the odds later depend on depth.

The gear roll checks Rare first at 0.05 and then Magic at 1/3, so Magic is one third of the remaining 95%, not a flat third. A test with a seeded Randomizer.static should pin down those proportions over many rolls. It should also confirm the consumable roll never returns Rare, and that the mask is soul-bound whenever it is non-null.